The display methods in ImageLoader are inconsistent about naming their Flag parameter. displayImage uses `flag`, but display, displayWithOptions, displayChat, displayDefault, displayAlbum, displayAnimated and displayPreviewMore use a bare `f`. A related helper in the cache loader takes an `int p` where the value is a percentage. Single-letter names make the public API harder to read and the IDE hints less useful. Parameter names should be descriptive and consistent across these methods, with no change in behaviour.

Every display variant in ImageLoader except displayGid takes an ImageTarget, a fileId and a Flag. Each one except display forwards to `loaderFor(...)` and calls loadChat, loadDefault, loadImage or load, and the load calls pass the animated boolean and a mode number of 2, 3 or 4. The calls are correct. The only problem is that displayImage names its Flag `flag`, and its siblings call the same thing `f`. Because these are public entry points, that inconsistency shows up in signature hints and in any generated docs. The plan is to rename `f` to `flag` in each of those methods and update the matching `loaderFor` call in each body.

This should be a pure rename. Java parameter names are not part of the method signature, so overload resolution and callers do not change. The variable names do not leak into reflection or serialization here. I am deliberately leaving the method bodies alone: the mode literals, the animated booleans, and display still delegating to displayChat. This change only cleans up names, and changing semantics in it would hide the rename. The missing blank lines between displayAlbum, displayAnimated and displayPreviewMore could be tidied too, but I'll keep this to the identifiers.

The same habit appears in ImageCacheLoader. There, trimToPercent takes `int p`, and I'll rename it to `percent`, keeping both the bitmapCache.trimToPercent call and clearGifCache the same. No new tests are needed because behaviour is unchanged. The existing tests for the display paths should still pass, and a compile of the project is enough to confirm that no body still refers to the old names.